In the Brightcove ads adapter, the playhead offset used by the adProgress fallback is wrong when several ads play in a row: it keeps only the last ad's playhead instead of accumulating them. Also, the expected postroll position is recorded in milliseconds while the other pattern values appear to use seconds. Ad tracking should report consistent positions.

On "adCompleted" the adapter sets savedPlayhead to lastReportedAdPlayhead, or keeps the old value if that is null, then calls fireStop. The adProgress fallback uses savedPlayhead as an offset, so when ads play back to back the offset should include every completed ad. Overwriting it drops the earlier ads. I want to add the last playhead to savedPlayhead instead, treating null as 0.0 so a missing playhead leaves the offset unchanged, as before. The reset point for savedPlayhead, probably at break start or end, still needs a look so the sum doesn't leak across breaks.

In the expected-pattern code the "post" entry stores player?.durationLong, which is milliseconds. The other entries are probably in seconds, so I divide by 1000 with integer division on the Long. It stays empty when there is no player or duration. Tests should check that two completed ads leave the offset at the sum of their playheads, that a null playhead doesn't change it, and that the post entry is in seconds.